In one-by-one mode, the user guide can show nothing when the first guide item has nothing to display, even though later items would. It can also leave an empty overlay on screen. Guides should move on to the next item that actually renders, and leave no empty overlay behind. Reopening a guide item should not stack duplicate content.

In DISPLAY_ONE_BY_ONE mode the current code takes only the first entry of guideItems and calls showItem on it. If that item adds nothing to container, probably because its target view isn't laid out or visible, the guide stops there. I'll keep advancing the iterator until container exists and has at least one child. If the items run out and container exists but is still empty, I remove it from windowManager and set it to null so no blank overlay is left. Checking container's child count tells me directly whether something rendered, which is simpler than predicting in advance which items showItem will skip.

Separately, the layout code adds arrowView and contentView into guideItemInfo.itemView every time it runs. If an item is laid out again, old children pile up, so I clear itemView first. A test should cover a first item that is not displayable, followed by a valid item, and a set of items where none is displayable.